The class that the preface-visibility toggle launches on the settings view model's scope has a name, SettingsUpdateJob, that does not say what it does. It is being renamed across the settings package so call sites read clearly. This reference needs to keep working after the rename.

ShowPrefaceRef.f casts the receiver to SettingsViewModel and unboxes the value to a boolean showPreface. It then launches a coroutine on the view model's scope through qa.b0_2.x, passing a new SettingsUpdateJob built from the view model, the flag, null, and the tag 22. It returns the unit value i9.y_2.a. The class itself is being renamed to SettingsToggleAction in app.settings3. Once that happens, this file no longer compiles until both the import and the constructor call point to the new name.

The fix is a plain rename at this call site. The constructor arguments stay the same, including the tag 22 and the launch arguments null, null and 3, so behaviour should not change. Every other reference to the old class probably needs the same update, and I still need to search the project for them. A test only needs to confirm that toggling the preface still updates the setting.